Grid archives that contain folders don't unpack correctly. A directory entry, or a file inside a subfolder whose folder has no entry of its own, fails to extract, so those assets never land under the app's files directory. Extraction should recreate the folder structure. Separately, the checksum pass leaves its file stream open.

Right now the extraction loop resolves each entry to `fos` under `ctx.getFilesDir()`, skips it if the canonical path escapes that directory, and then opens a `FileOutputStream` on it. For an entry like "gfx/" that means trying to open a directory as a file. For "sfx/son.txt" with no "sfx/" entry before it, the parent folder doesn't exist yet. Either way the open probably throws. The fix is to check `ze.isDirectory()` after the escape check and create the folder with `mkdirs()`, then continue. For regular files I call `getParentFile().mkdirs()` before opening the stream. Keeping both after the canonical-path check means nothing gets created outside the files directory. While I'm in this file, `computeCrc` opens a `FileInputStream` it never closes, so I'll move it into try-with-resources.

The test should pin down three things. An explicit "gfx/" entry followed by "gfx/grille.txt" extracts correctly. "sfx/son.txt" with no directory entry of its own extracts too. The escaping entry, the archive deletion and the checksum behave as before.